Two tests in the conversation view test class each build the same fixture by hand: a CalvoVik organization that shares activity, with one "Quarterly plan" message from Bob in the inbox, and the main screen started on top of it. Because the setup is copied, it can drift, so one test could end up checking a different organization state than the other without anyone noticing. I want that fixture defined once and reused by both tests. Their assertions and what they check should stay exactly as they are.

Today both `theHeaderRowKeepsRoomForTheSenderAndItsActionsWhenSharingShows` and `shareButtonOpensTheMessagesShareSettings` take the application context from `RuntimeEnvironment` and write the default user preferences, with organization type 0 and, in the second test, activity sharing turned on. The first test probably sets the same flag. Each then adds the same message through `MailTestData`, builds `MainActivity` with Robolectric, and calls `idle()`. After that they differ. One opens the message and lays out its header row. The other finds `share_container` and checks what the share button opens. The only problem is the repeated setup, which any later change to the sharing fixture would have to edit in two places.

I'll move that setup into a private method that returns the idled `MainActivity`. I won't use a `@Before` method, because other tests in this class probably need a different organization type or sharing turned off, and a shared setup would force that state onto them. The method returns the activity rather than the opened message view. That keeps `openMessage` visible in each test, and the share-settings test holds on to the activity, probably to check what gets started from it afterwards.

The second test currently keeps a local `data` variable for `MailTestData`. I need to confirm that nothing later in that test uses it before I inline it away. The helper has to match the fixture exactly: the same preference keys and values, the same message fields and timestamp, and the `idle()` call. No new assertions are needed. Both tests should still pass unchanged, and that shows the shared fixture matches what each test built before.